The adblock whitelist test opens its settings screen on its own and only checks the stored list. That proves nothing about what a user sees. The test should reach the whitelist the way a user does, starting from a page opened in the browser and going through the menu's Settings entry. It should also check that adding a site lets that page's ads load and removing it blocks them again.

The shared screen helpers can already tap a row, report the intent a screen started last, and open a settings activity directly. There is nothing for following the path a user takes. A test that wants to go from the main browser screen through the menu into Adblock has to chain taps and activity builds by hand each time. I'll add a generic `next` that taps a row and then builds the screen class it is given, using `started(from)` as the intent. On top of it goes `adblockFromMenu`, which taps the Settings cell in the main screen's menu through `BrowserActivityTest.tapMenuCell`, builds the category screen from that intent, and then follows the Adblock row.

This is better than opening `AdblockSettingsActivity` directly because it also taps the menu cell and the category row on the way there. The row ids are opaque resource names (`q4`, `sv`), so I need to check that they really are the Settings cell and the Adblock row. The whitelist test can then drive everything from a launcher start. It waits for the page's ad request to be blocked, then asserts it is allowed once the site is whitelisted, then blocked again after the entry is deleted.